The Prf interface exposes its output size as `getMacLength2`. The trailing "2" is unclear and reads like a leftover. Implementers and PBKDF2 callers should use a plain `getMacLength` name, so the API is self-explanatory and consistent across the interface, its implementations and its documentation.

Pbkdf2 asks the PRF for its output size in three places. The first is the block size in the key derivation, which feeds ceilDiv and the leftOver calculation. The second is the length of the U_xorsum buffer in the per-block function. The third is the default key length when keyLen is 0. All three call `getMacLength2`, which the Prf interface declares and HmacPrf implements by returning its macLength field. I could add `getMacLength` alongside the old name or as a default method, but that keeps two names for one concept. A clean rename is simpler. I rename the method in the interface, in HmacPrf and in the interface's doc comment. Then I update every call site here.

Behaviour should not change, because only the name moves. Any other Prf implementations or callers elsewhere in the project still need a look, since they break until renamed. A test should pin down that a derived key with keylen 40 over a 32-byte MAC still comes out as 40 bytes. It should also check that keyLen 0 still yields one MAC length.